Uninitialized lateinit-style property failures are raised through ad hoc project helpers (ContextUtils.throwUninitialized here, RuntimeChecks elsewhere) and not through the standard Kotlin runtime check. We want these failures to use the standard mechanism everywhere, so they behave and read the same as ordinary Kotlin property-access errors.

In the case that switches actions, SwitchActionLambda reads client.coroutineScope. If it is null, it calls ContextUtils.throwUninitialized("coroutineScope") and then throws null. Later, after the scope is cancelled and the client stopped, a missing connectionManager goes through the same helper. MainActivity does the same for "repository" via RuntimeChecks.throwUninitializedProperty. Each of these is a separate wrapper around one idea. The standard Kotlin runtime already provides Intrinsics.throwUninitializedPropertyAccessException, which raises the usual error naming the property. I call that directly and do not keep or unify the local helpers, so there is one path and the messages match what Kotlin code normally produces.

Only the call changes. The property names stay the same, the trailing throw null stays, and so does the order: cancel the scope, stop the client, close the pool, then handle the connection. A missing connectionManager must still fail only after that cleanup. Every file that uses these helpers needs the Intrinsics import, and imports that are no longer used, such as RuntimeChecks, should go. It is probably worth checking whether ContextUtils.throwUninitialized still has any callers. A test should check that a null scope throws an UninitializedPropertyAccessException naming "coroutineScope" before anything is cancelled.